The demo license upgrade page no longer works with the reworked billing, presenter and title bar code, and it crashes when Google Play billing is unavailable. In that case a SKU has no Play price. The page still reads a currency code from that missing price and fails.

The page should move to the current billing model and view contract. When a SKU has no price, the page should still show the purchase button, and the offer tips and claim text should stay hidden. Priced SKUs and the "restore purchased" title button should behave as they do today.

Right now the activity imports the model from app.licensemodel and is typed on a LicensePresenter. After setting the purchase button label, the SKU-detail method calls sku.getPriceInfo() and then Currency.getInstance(priceInfo.currencyCode). The code's own comment says that call throws for a null or unknown code. If Play has not priced a SKU, there is no usable price object, so that path crashes. It also reads the period through sku.priceDetail.period and the amount through priceInfo.price. Neither is how the billing package exposes them now.

So two things need to happen together. First, the page moves to the billing package's Sku, PriceInfo and SelectionState. In that model, getPrice() may return null, the period sits directly on sku.period as a BillingPeriod, the amount is priceInfo.value, and the discount flag is hasFirstCycleDiscount(). Second, the view callbacks get their contract names: showSkuList, showProLicense, showLoadingSkuList and hideLoadingSkuList. The binding annotation then names BaseLicenseUpgradePresenter, and the type parameter becomes LicenseUpgradePresenter, which is what UpgradeDialogListener casts to. That listener now calls restorePurchases(true). PriceFormatter moves to the pricing package, and getClaimText becomes formatClaimText. SelectionState exposes index instead of selectedIndex.

For the unpriced case I'll keep the label logic as it is: free trial or upgrade to pro. Right after that, if getPrice() is null, I hide offerFullTipsView and claimTv and return. I could push the null handling into PriceFormatter, or fall back to some default currency. But then the page would show a made-up price next to a SKU Play has not confirmed. Stopping early keeps that text off the screen. SkuAdapter gets a matching guard: its row shows the skuId and hides the discount texts. The same missing price therefore looks the same on both parts of the page.

The title bar setup also has to follow the new TitleButtonInfo and TitleBar fields:
- itemId
- nameHolder, where BitReader now takes position for the string resource
- onClickListener
- viewModeButtons
- titleBackgroundColor
- buttonsById
- updateButtons

I'm dropping the mode, enabled and flags assignments and modeConfig.flag. The new types probably default those sensibly, but I should check that the restore button still shows as enabled. The restore button keeps id 1. The three lookup sites depend on that id, so I'll update the comment to the new callback names. NonScrollingLayoutManager now needs a Context, so the activity passes itself.

Some edge cases stay as they are. A non-null price with an unknown currency code still throws at Currency.getInstance. Only a null price object is guarded. Formatting keeps the "0.00" pattern with the default locale's separator and the uppercased symbol. The claim line still hides whenever the formatter returns empty or null. The index check in showSkuList still handles a selection that points outside the list. It just reads index now.

Tests should check these:
- A SKU whose getPrice() is null renders without throwing, with the offer tips and claim line gone and the right button label.
- A priced SKU produces the same period price string as before.
- The restore button is visible after showSkuList and hidden after showProLicense and showLoadingSkuList.
- A tap on the restore button reaches restorePurchases(true) on the presenter.